The click handlers in the subscription listing refer to the Kotlin runtime through opaque names: rh.l_2 as the base class, qh.l_2 as the interface, rh.j_2.f for the null check and dh.q_2.a as the return value. These names are hard to read or maintain. They should use the real Kotlin runtime types so readers can see what each handler is.

OfflineBlockHandler is a single-argument callback. It casts its input to ListingBlock.Offline, checks that it is not null and names the value "it". It then sends a StreamClick action carrying the block's blog to the view, and returns a unit-like value. All of that runtime plumbing goes through unclear identifiers. Going by how they are used, they probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those fully qualified names. Behaviour should stay the same: the same cast, the same null check with the "it" label, and the same dispatch.

I'll make this same rename across the sibling handlers, namely the stream, blog, record, reward, studio and sidebar ones, so nothing still refers to the old names. Typed field declarations such as the sidebar's onItemClick need updating as well. I still need to check that no other code depends on rh/qh/dh. A test should confirm that a null argument still throws and that StreamClick receives the offline block's blog.